The job-status picker's click handlers refer to status icons by names that don't match the fields the screen's data binding exposes, so this code doesn't line up with the layout. The handlers should light the correct icon for each status again, with exactly one lit at a time.

When jobStatus isn't already "1", CurrentMonthStatusClick sets it to "1" and the label to "在职-本月到岗". It then lights iconCurrentMonth and darkens iconResigned, iconConsidering and iconNotConsidering. The binding seems to expose the four status icons only as icon1 to icon4, so those descriptive names don't resolve. The sibling handlers for statuses "0", "2" and "3", and screens like SelectPartTimeActivity and RetakeClickListener, have the same kind of mismatch. I'll change the code to use the binding's names rather than renaming the layout ids, since that keeps the XML and anything else bound to it untouched.

The risky part is the mapping, because the numbers don't follow status order. Resigned ("0") is icon4, current month ("1") is icon2, considering ("2") is icon1 and not considering ("3") is icon3. All four handlers must use this same mapping, or two icons could stay lit. A test should click each status and check that only its icon shows zc_icon_yuan_light. It should also check that clicking the status that is already selected changes nothing, because of the jobStatus guard.